When a ServiceListInput is passed through a Parcel, the district selection is lost. The copy that is read back has no districtId, so a service list filtered by district arrives unfiltered at the receiving side. The district should survive parcelling, just like the other location fields.

Right now writeToParcel writes userId, categoryId and subCategoryId, then writes a literal null where districtId belongs, then divisionId, circleId, subDivisionId and the rest. The null keeps the slot, so the reader stays aligned, but every copy has districtId null. A copy therefore equals its source only when the source had no district. That is the bug: the field is dropped on purpose for no visible reason.

The fix is to write districtId into that same slot in place of null. I don't want to remove the slot, because the reader probably reads a string there and every later field would shift. Writing the value keeps the order the same, so the creator side probably needs no change, though I'll check that it reads districtId there and doesn't skip it or force it to null. A null districtId still round-trips as null. The stale comment has to be rewritten too. A test should build an input with a non-null districtId, write it to a Parcel, reset the position, read it back, and assert that districtId, divisionId and the later fields match and that the copy equals the source.